NetworkSetupStep no longer builds. The hub message base class, HubMessage, is now imported from the codec package, and its type accessor is now called getTypeId. The step still imports the old messaging location and still calls getMessageId. It needs to follow the new API so it compiles and keeps matching replies 16003 and 16005 to requests 16002 and 16004.

In onCheck, NetworkSetupStep reads the incoming message's id through getMessageId. It branches on 16003 and 16005, and it only acts on a reply when lastRequest had id 16002 or 16004 respectively. The protocol message classes such as UserNameMessage and HubConfig now extend codec.HubMessage and override getTypeId. The other steps, including ClearOrUpdateStep, BatchReadStep and AdminInitStep, are moving to the same import and the same call. So this file is simply left behind on the old names.

The fix is mechanical. I change the import to codec.HubMessage and rename the three calls, the one on message and the two on lastRequest, to getTypeId. A compatibility alias on the base class would also work, but it would leave two names for the same thing. The numeric ids, the casts to ResultMessage and Message16005, and the status checks stay as they are. lastRequest is probably typed as HubMessage, which is worth confirming. A test should send a 16003 reply after a 16002 request and confirm the reply is handled. It should then send a 16003 reply after some other request and confirm the reply is consumed but ignored.